The CopyLine serializer cannot be built against the real kotlinx.serialization and Kotlin standard library APIs. Its imports point at odd packages, such as ab, db, gb, q9 and r9, instead of the library's own packages. The default-omission check also calls a single-argument `y(descriptor)` method that has no index. CopyLine should use the proper library types. It should also ask the encoder, for its one segments element, whether that default must still be written. The "omit empty list unless defaults are forced" behaviour should stay as it is.

Today CopyLine imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyKt, LazyThreadSafetyMode and EmptyList from packages whose names are unclear. In the library these live under kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.collections. The serialize path calls `composite.y(serialDescriptor)` and writes segments when that returns true or when segments is not EmptyList.INSTANCE. The real CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)`, and the index matters, because a format can decide per element.

I'm repointing each of those imports to its library package. I'm also replacing the `y` call with `shouldEncodeElementDefault(serialDescriptor, 0)`, since segments is element 0, the same index passed to `encodeSerializableElement`. The q0 and ServiceFactory imports and `Intrinsics` from ga stay as they are. Whether those also need to move is a separate question that I'd want to check later rather than fold in here.

The same pattern appears in CircleResult (indexes 1 and 2), HomeworkCheckHistory (index 0) and PaperOutcome$FindTraps. The last one also turns `t(0, value, descriptor)` into `encodeIntElement(descriptor, 0, value)`, so the fix is really a coordinated sweep across the model classes. A test should round-trip CopyLine with an empty list and a non-empty one. The empty list should be omitted under default settings and present when the format forces defaults. Decoding a missing field should still yield EmptyList.INSTANCE.